The article list model does not match the backend's answer. The `listArticleThumbs` field comes back as a number, not a string, so Gson's parsing of the list fails or gives wrong values. The image entry type also needs a clearer name. The article list must parse cleanly and expose the thumb count as an integer.

Right now the inner bean of `ArticleList` declares `listArticleThumbs` as a String, with a String getter and setter, and keeps its images in a `List<ListArticleImgBean>`. Gson fills these beans straight from the response. If the backend sends the thumb count as a number, the String typing is probably what breaks or distorts the article list. So I am changing the field, getter and setter to `int`. A plain int reads 0 when the field is missing, which is acceptable for a count. I am also renaming the nested image class to `ArticleImgBean`. Its `imgUrl` field stays as it is, so the image parsing itself does not change.

Every caller of `ListArticleImgBean`, of `getListArticleThumbs()` and of `setListArticleThumbs(String)` needs updating. That probably covers adapters that show the count with setText, which must not receive a raw int as a resource id, and like/unlike code that increments the count. Several other response beans get similar type fixes alongside this one. A test should parse a sample article list JSON and check that `listArticleThumbs` comes back as the right integer and that the `imgUrl` values come back in each image entry.